FailoverEvent validates its constructor arguments and compares fields in equals through an unclear helper, M4.k_2, with one-letter methods f and a. This makes the intent hard to read, and the same pattern repeats across the codebase. The null checks and field equality should be expressed through Kotlin's standard intrinsics, with no change in behaviour.

FailoverEvent's constructor calls M4.k_2.f on fromProvider and toProvider with the parameter names as messages. reason is not checked. equals chains M4.k_2.a over all three fields. Going by the call shapes, f is probably a not-null parameter check and a a null-aware equality, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use those directly and import kotlin.jvm.internal.Intrinsics. I won't write a local helper or plain Objects.equals, because the rest of the project is moving to the same Intrinsics calls and one convention is easier to follow. The semantics must stay the same. Only fromProvider and toProvider are checked, and reason stays nullable, so equals has to handle a null reason on either side.

The same swap is going on in the sibling value classes, such as CompletionRequest, DateWithMatch and ToolApiDefinition. I still need to check that nothing else in this file depends on M4.k_2. A test should confirm three things. Passing null for fromProvider or toProvider still throws. Two events with equal fields, including both with a null reason, compare equal. Events that differ in any one field do not.